The names of some local variables and fields no longer match what they hold. In the unit info helper, the two plural words are held in variables called "temp…InfoTv", as if they were text views. I want them renamed to describe their contents, so the code reads correctly.

In the modules list adapter, getInfoString looks up the plural word for the groups count and the plural word for the exercises count with getQuantityString. It then passes each count, followed by its word, into unit_info_format. The two locals are named tempGroupsInfoTv and tempExercisesInfoTv. That suggests temporary TextViews, but they are only plural strings. I'll rename them groupsPlural and exercisesPlural. I'm keeping them as named locals rather than inlining the lookups into the getString call, because the existing comment explains that order and the call is already long.

Behaviour doesn't change. The same resources are read with the same counts, and the format arguments keep their order. So there's no new edge case, and existing rendering tests should pass unchanged. If anything is pinned down, it's the output for singular and plural counts. I'm applying the same clean-up elsewhere too: googlePlay… becomes website… in DashboardActivity's span setup, and the misspelled groupRvLayoutManger becomes groupRvLayoutManager. Every use of a renamed field has to be updated.